The audio activity classes are full of bare numbers whose meaning lives only in comments. Examples are 86400000L for a one-day playlist cache age, ringtone types written as 1, 2 and 4, and SDK level 23. Readers have to cross-check each value against Android documentation, and a comment can drift from the value next to it. I want these replaced with the named Android framework constants the values stand for, across the audio activities. Behaviour must stay exactly the same: the same cache ages, the same ringtone types, and the same version gate.

In this activity, playlist reloading passes 86400000L as the max age when the playlist is expandable and no track info dialog is showing or pending. Otherwise it passes 0L. On restart, a SAVED status also reloads with 86400000L. The ringtone paths pass 1, 2 and 4 to setRingtone. These are reached from onActivityResult request codes 1, 2 and 3 and from the permission-result callback for the same codes. The label switch maps 1, 2 and 4 to the ringtone, notification and alarm strings. The guard that only lets a ringtone be set on a phone compares ringtoneType against 1. canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite. Each number is explained in a comment, which is the sign that the code should name it instead.

The values match framework constants one for one. DateUtils.DAY_IN_MILLIS is 86,400,000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. Because these are compile-time constants, the bytecode stays the same and behaviour cannot shift. I'm using the framework constants rather than private static finals in the class. Local constants would just duplicate Android's definitions and would still need the comments saying what they correspond to. The framework names carry that meaning themselves, and the same values would otherwise be redeclared in every audio activity.

Not every number should become a constant. The request codes 1, 2 and 3 are this app's own identifiers and are not framework values, so they stay as literals. The mapping from request code 3 to TYPE_ALARM is the part that now reads correctly instead of looking like a typo. The switch in the label method must still compile with the new case labels. RingtoneManager's TYPE_* fields are static final ints initialised with literals, so they are valid case labels. The comparisons against PackageManager.PERMISSION_GRANTED are already named here. The remaining "Ringtone type 1 needs telephony" comment is harmless, though it now sits beside a named constant.

Comments that state the literal need trimming so they don't repeat what the constant says. The note about "86,400,000 ms is 24 hours" becomes "at most a day old", and the restart comment drops the millisecond figure but keeps the 24-hour meaning. The API 23 comment in canWriteSettings can stay, since it explains why the gate exists. I need to add imports for android.media.RingtoneManager and android.text.format.DateUtils.

The same pattern appears in the sibling audio activities. Some of those also hardcode View.NO_ID as -1 in setInflatedId, PERMISSION_GRANTED as 0, and dialog button values as -1 and -2. The same treatment applies there: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as switch labels, View.NO_ID, and PackageManager.PERMISSION_GRANTED. Each of those files needs its own imports. I should also check whether the ringtone service receiving the type expects the same 1, 2 and 4 values, so the whole path reads consistently. That probably holds, but it still needs a look.

A test should pin down that nothing changed. On a SAVED restart and on a normal expandable load, the max age passed to loadPlaylist is 86400000. With a track info dialog showing or pending, it is 0. Request codes 1, 2 and 3 lead to setRingtone with 1, 2 and 4. Label lookup returns the ringtone, notification and alarm strings for those types. On a non-phone device, the phone-only guard still blocks type 1 and still allows types 2 and 4.